Visibility calls throughout the app pass the raw integers 0 and 8 instead of the named Android visibility constants. Readers must remember what each number means, and several places carry comments only to decode them. The code should state its intent directly, with no change in behaviour.

In ActionFunction2, the branch that animates the price and percent diff shows both views with setVisibility(0). When there is no diff, it hides both with setVisibility(8). Those values equal View.VISIBLE and View.GONE. The code works, but the meaning sits only in the numbers. The same pattern appears in other callbacks, and some of them carry comments such as "8 is View.GONE" just to explain the literal. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. Since the constants have the same values, behaviour doesn't change. Writing isVisible/isGone extensions would also work, but keeping setVisibility with the named constants makes the smallest, most obviously equivalent edit.

The other files need the same swap. Where a comment only decoded a number, I'll drop or trim it. In RegistrationFragment2, the property isPhoneFieldVisible actually checks the progress bar, so I'll rename it to isProgressShown and update its caller. No new behaviour needs testing. Existing tests for these show/hide paths should still pass unchanged.